JoinRequestsAdapterUpdate, the suspend lambda that pushes join requests into the adapter, imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from odd short packages such as kg, og, pg, qg and functions2. It should use the standard Kotlin runtime types so it builds and reads like normal coroutine code.

Right now JoinRequestsAdapterUpdate extends SuspendLambda and implements Function2, but both come from unclear packages (qg.SuspendLambda, functions2.Function2), as do Unit, Continuation and CoroutineSingletons (kg, og, pg). Many sibling classes in this project use the same scheme. Some use other short prefixes such as runtime, intrinsics or suspend, and some use Nh.CoroutineScope. The fix is to point these imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. That way the class works with the real coroutine machinery and not with look-alike types.

I'll only touch imports. The class body stays the same, because the simple names match. I'm doing the whole group of files together so the types stay compatible across callers. The old packages may still hold other types, such as kg.Pair2 used elsewhere, so those packages have to stay for now. A compile of the module is the real check, plus a test that the update still delivers items to the adapter.